The tooltip background painters are written straight into the defaults table while the surrounding key/value array is still being built. The return values of those writes land in the array as a stray pair with no real key. Tooltip painters should be ordinary entries in the same table as every other default.

Right now the "ToolTip[Enabled].backgroundPainter" and "ToolTip[Disabled].backgroundPainter" ITLazyPainter values are set through two d.put calls embedded in the Object array literal. Each call writes to d immediately and then returns whatever value was there before. Those two results become consecutive array elements. The array's key/value parity happens to survive, but it now holds a junk pair whose "key" is the old enabled painter, or probably null, and whose value is the old disabled painter. Depending on how the array is consumed later, that could mean an exception on a null key or a meaningless entry. The painters are also set ahead of, and outside, the ordering the rest of the table follows.

The fix is to write the two keys and their ITLazyPainter values as plain pairs in the array, like the neighbouring "ScrollBar.maximumThumbSize" and "IT.Calender.*" entries. The constructor arguments stay as they are. A test should check that after initialization both tooltip keys resolve to ITToolTipPainter-backed painters, and that the defaults contain no non-string keys.